The main screen no longer lines up with the rest of the app. It still uses the old event-bus helper, screen-size helper and logging helper, while the other screens have moved to the shared `bus`/`utils` helpers. Several calls on the drawer and the list layout manager use short, unclear method names that are not the library's public API. It also still implements the category list's old click-listener interface. The main activity should build against the current helpers and adapter contract and call the real drawer and layout-manager methods. Drawer, category, ad and shutdown behaviour must stay the same.

Today `MainActivity` imports `events.EventBusHelper`, `util.LogUtils` and `util.ScreenUtils`. The screens around it (photo, save, pick-photos, store) are moving to `bus.EventBusUtil` and `utils.DisplayUtils`, so this activity is the odd one out. Its drawer listener overrides a method called `b(View)`. It calls `drawerLayout.a(...)`, `drawerLayout.d(Gravity.START)` and `drawerLayout.I(drawerContent)`, and it sets orientation through `llm.G2(...)`. These names are unclear and are not the public `DrawerLayout` or `LinearLayoutManager` methods. The file probably does not compile against the real AndroidX classes. Even if it did, an override named `b` would never be called by `SimpleDrawerListener`.

The fix is mostly renaming to the real names, not rewriting. The registration becomes `addDrawerListener`, closing becomes `closeDrawer(Gravity.START)`, opening becomes `openDrawer(drawerContent)`, and orientation becomes `setOrientation(RecyclerView.VERTICAL)`. The listener override becomes `onDrawerClosed`, so `presenter.onDrawerChanged()` runs when the drawer finishes closing. I considered also hooking `onDrawerOpened`, but the listener overrides only one method, and the name `closeDrawer` fits the close callback. I keep it to that one.

The category adapter now exposes `MasterListAdapter.MasterClickListener` through `setMasterListener`, instead of `HeaderActionListener` and `setHeaderActionListener`. Its callbacks are `onFirstCategoryClicked`, `onSecondCategoryClicked`, `onThirdCategoryClicked`, `onMoreClicked` and `onSearchClicked`. I map them in order onto the existing presenter methods `onFirstItemClick` through `onFifthItemClick`. I leave the presenter's names alone so this stays a wiring change. The risk is getting the order wrong: "more" must still reach `onFourthItemClick` and "search" must still reach `onFifthItemClick`. I check that against the adapter's positions before relying on it.

The helper swaps are direct. `EventBusUtil.register(this)` in `initPresenter` stays paired with `EventBusUtil.unregister(this)` in `onDestroy`, as the existing comment requires. If only one side moved to the new helper, events could still reach a torn-down presenter. `DisplayUtils.getScreenWidth()` takes over for the drawer width, which is 70% of the screen. It also feeds both banner size calculations, which divide pixels by density to get dp. The arithmetic stays identical. The `catch` in `onDestroy` around the `System.exit(0)` path now calls `ExceptionUtils.handle(e)` instead of `LogUtils.logException(e)`. I still need to confirm that `handle` only reports and does not rethrow, because rethrowing there would crash during teardown. I leave `AdSize.a(...)` untouched here, as the other activities do. Whether that call is right needs a separate look.

Other screens change alongside this. Their ad listener imports move to `com.google.android.gms.ads`. `AdRequest.Builder().k()` becomes `build()`. The fragment setup becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The `Subscribe` import moves to `org.greenrobot.eventbus`. `HomeEvent` now comes from `appevents`. Once nothing imports the old helper classes, they can probably go, but I still have to search the rest of the project for other users first.

A test should pin down the following. Closing the drawer calls `presenter.onDrawerChanged()` exactly once. Each of the five adapter callbacks reaches the matching presenter method. `openDrawer` and `closeDrawer` on the view open and close the drawer on the start side. The drawer content width is `(int)(screenWidth * 0.7f)`. The activity registers with the bus on create and unregisters on destroy. A compile check over the whole module also catches any leftover reference to the old helper or listener names.